Grid lines on the home screen stick after they are turned on once. If one layout sets showGridLine to "YES", every later layout keeps showing grid lines even when its own setting does not ask for them. Each layout should follow its own setting.

Right now setGridLineBoolean in HomeViewPagerActivity only ever sets showGridLines to true, and only when getShowGridLine() is non-null and equals "YES" ignoring case. Nothing ever sets it back to false. The flag is static, so the value carries across layouts and instances. A layout without "YES" inherits whatever an earlier layout set. The fix is to assign the flag directly from the condition, so each call either sets or clears it.

I could instead reset the flag to false where layouts start loading, but then every entry point has to remember the reset. Assigning directly here keeps the decision in one place. A null value, or any value other than case-insensitive "YES", now means false. The sub-home layout's setGridLineBoolean has the same sticky pattern and needs the same fix. A test should load a "YES" layout and then one with "NO" or null, and check that showGridLines ends up false.